The enum that says whether a product carries market data or fundamental data is called InstrumentType3, and its only doc comment is its own name. The name tells readers nothing about its meaning. It should get a descriptive name and a real description, and every user should be updated to match.

Right now ProductMessage.getOrderType reads FIELD_PRODUCT_TYPE and, when the field is present, indexes InstrumentType3.values() by that number. It returns null when the field is missing. The enum has two constants, MARKET and FUNDAMENTAL, and FUNDAMENTAL already has a comment about IPO and dividend conditions. So the meaning is clear in the code, but the type name and its one-word doc hide it. I'll rename the enum to ProductDataType and describe it as what data a market-data product gives. I'll keep the constants and their order as they are, because getOrderType relies on ordinal lookup and any reordering would change how incoming field values are decoded.

Renaming the getter to match is tempting, but getOrderType and OrderFilter's setOrderType are public names that callers use, so I'll change only their types and leave the method names alone. The Kotlin presenters import the enum under the alias InstrumentType, so only their import lines change. The rest of the project still needs a search for remaining references. A test should pin that field values 0 and 1 map to MARKET and FUNDAMENTAL, that a missing field gives null, and that OrderFilter still defaults to MARKET.